The comment adapter for appointment discussions, like several dialogs, still tracks its network requests through a project-local disposable wrapper (a holder type and a subscription type). Other parts of the codebase are moving straight onto RxJava's own disposable types. Because of this mismatch, callers that already hold an RxJava composite cannot pass it in, and the two conventions have to be kept in sync by hand. The adapter should accept and track requests using RxJava's standard disposable types. Sending and deleting comments should behave exactly as they do today.

The adapter takes a request manager in its constructor and keeps it in the public requestManager field. In the send-comment path and in deleteComment, it subscribes to ApiService calls and holds the result as a Subscription, probably so that it can add that result to the manager. These local DisposableHolder and Subscription types duplicate what RxJava already provides. The dialogs that change alongside it (PayDialog, MoneyPayDialog, LoginVerifyDialog, OfficialAccountDialog) get the same treatment, so I want one consistent convention across all of them.

The smallest move is to swap the types and change nothing else. The constructor parameter and the field become CompositeDisposable. The local variables in the comment-send and deleteComment paths become Disposable. The subscribe chains and the ThrowingConsumer callbacks stay as they are. I'm not adding any adapter layer between the old holder and RxJava, because that would keep the duplicate abstraction alive. The one thing I still need to check is what subscribe now returns, and that whatever call puts the disposable into requestManager still compiles against CompositeDisposable. Whether requestManager can be null needs a look too, since some of the dialogs explicitly allow null.

The constructor signature changes, so every place that builds the adapter has to pass a CompositeDisposable. Those callers probably live in files I haven't touched yet, and each one needs checking. To test this, I would check that sending a comment and deleting one both still run the request, and that disposing the owning composite cancels any request still in flight.